In hazard assessment, when one site copy's model run fails and its error box is showing, the next combination's model can start. That next run then cannot be stopped from the toolbar's Start/Stop button. Users need to be able to stop any running model.

In the modelStopped handler of SiftShareModelListener, the run body first resets runCancelButton to "Start model" and repaints the site combo. It then may show message boxes about how the run ended. Only after those does it set mostModelRunner to null. A modal message box runs its own event loop. During that loop the hazard assessment can move on and start the next combination's model, which probably sets mostModelRunner to the new runner. When the box closes, the late assignment wipes out that fresh reference. The toolbar button then no longer knows a model is running and cannot cancel it.

The fix is to clear mostModelRunner at the very top of the run body, before any dialog can pump events. Nothing after the old assignment point appears to need the old runner, though the runningAllSources branch is worth a quick check. A test should do three things: make the first copy fail with an error box, let the second copy start, and confirm that the app still reports a running ModelRunner. Pressing the toolbar button should then stop it well short of its full step count.